The tests for the flight passenger info screen are fragile and leave one gap. Reading a dialog's text goes through a Robolectric shadow accessor that may not reflect what the user actually sees. The date-of-birth check assumes the field updates instantly. The validation test assumes no dialog has ever been shown. The booking-error test still has a TODO instead of checking the error text. I want these tests to check what is really on screen, to wait for updates that arrive later, and to confirm that a failed booking shows "Insufficient balance".

The test drives the activity through Robolectric. Helpers open the screen with passenger counts and a fare, fill the form, and book. To book, the test clicks submit, reads the confirmation AlertDialog, presses its positive button, and then uses TestSupport.waitUntil to wait for either a started activity or some other outcome. To read the confirmation text, the test calls shadowOf(confirm).getMessage(). The booking-error test stops at asserting that no success intent appears, and a TODO stands where the error description should be checked.

The shadow's getMessage probably reflects only what was passed to a framework builder. It may not match the text the dialog actually renders, which is likely the case for whatever AlertMessages builds. The most reliable source is the rendered view, so I'll add a small helper that finds android.R.id.message in the dialog and returns its text. The same helper then lets me fill the TODO: after a failed booking, the latest dialog must say "Insufficient balance". That covers the case where the fare total of 60000 exceeds the 50000.00 balance. The existing follow-up, which reopens the screen and checks the balance is unchanged, stays as it is.

The validation loop currently asserts that ShadowDialog.getLatestDialog() is null after each rejected submit. That only holds if nothing earlier in the test opened a dialog. Opening or filling the screen may well show one, and Robolectric keeps that reference. Resetting the shadow state in the middle of the test would hide real regressions, so I'll take a snapshot of the latest dialog before the loop instead. After each invalid submit I'll assert it is the same instance with assertSame. The property I actually care about is that a failed check opens no new dialog, and this states exactly that. The loop still restores each field's good value afterwards, so each case tests one failure at a time.

The date picker case sets 9 May 2016 and confirms. It then expects "09-05-2016" in the DOB field of the child row immediately. If the activity posts that update, or formats it off the click path, a direct assertion is a race. I'll switch it to TestSupport.waitUntil with the same expected string, so the value stays pinned down while the timing is tolerated.

waitUntil throws InterruptedException. book already calls it, and open appears to depend on it as well, so the checked exception has to travel upward. Both open overloads and book will declare throws InterruptedException. Every test method will declare throws Exception rather than the narrower type, which keeps the signatures uniform and leaves room for other checked calls. I'll also add the static import for assertSame. assertNull is still needed, because the booking-error test asserts that book returns null.

With these changes, the tests pin down the following. The confirmation prompt shows the flight_pls_confirm_flight_seat_booking string as rendered text. Each invalid field shows its inline error and opens no new dialog. The chosen birth date eventually appears in dd-MM-yyyy form. An over-budget booking shows "Insufficient balance" and leaves the balance at 50000.00. One thing still needs a look: whether the error dialog is the latest one at the moment book returns, or whether it also needs a wait.